EventBus messages across the app are sent and matched by bare integer IDs such as 1000, 1100 and 5002. It is hard to tell what a sender or receiver means, and easy to mistype an ID so that a handler silently never fires. Every post and every switch on getMsgId() should refer to named message identifiers instead.

RechargeActivity posts and receives EventBus messages by literal ID. Its handler checks getMsgId() against 1100 to react to a WeChat payment. The Alipay success path posts 1000 before returning RESULT_OK with weixin_recharge_to set. onDestroy posts 5002 on every destroy. Receivers elsewhere, such as ReadActivity's case 1000, depend on these exact numbers. Nothing but a comment ties the two ends together.

I'm naming the IDs once as static constants on EventBusMessage: WEIXIN_PAY_SUCCESS, PAY_SUCCESS and EXIT_RECHARGE here, and BACK_SHELF, NICK_NAME_MODIFY_SUCCESS and others in other files. The constants keep the existing values, so the change is purely textual. They have to be compile-time finals, because ReadActivity, BookDetailsActivity and ModifyInfoActivity use them as switch case labels. A separate enum would force changes to EventBusMessage's constructor and getMsgId() signature, which is more churn. Every sender and receiver has to switch over together, including callers I still need to grep for. A small test should check that each constant equals its old literal, for example PAY_SUCCESS equals 1000.